The menu screen's add-to-cart plumbing is spelled "card" instead of "cart": the listener interface the sub-menu adapter calls, the activity method it invokes, the add button's holder field and several comments. Readers searching for the cart flow miss it or confuse it with payment cards. Everything should read "cart" consistently, with no change to behaviour. The note on the basket list should also say that lines are kept per item and size, not per item id alone.

Today MenuActivity implements SubMenuAdapter.AddToCardListener, and SubMenuAdapter casts the activity to that interface in its constructor. A host that doesn't implement it throws ClassCastException at construction. Both the row click on llMainSub and the btnAddToCard handler call mListener.addToCard(item). In the activity, addToCard adds nothing when cafeData.service_time is 0 and only shows the notice toast, matching onStart hiding btnBuy. I'm renaming the interface, the method, the mListener type, the holder's button field and the comments that mention addToCard in onStart and calculateBasketItems. I'm not leaving a deprecated alias under the old spelling. These are app-internal types with no outside callers, and an alias would keep the typo alive. A plain rename turns every missed spot into a compile error instead of a runtime cast failure. The button's view id in the row layout and its lookup in the view holder probably use the same spelling and need a look, so the binding doesn't break.

The arrayBasketItems javadoc says entries are unique per item id. The merge in addToCart most likely also compares the selected size, so I'm changing the wording to say per item id and size. A test should confirm that behaviour is unchanged. Tapping a row or the add button still adds one unit. A service_time of 0 still adds nothing. Adding the same item again in the same size raises its count rather than adding a new line.